Several intervention screens (breathing, time distancing, goal setting, intro sleep, and probably others) decide between the experimental and control variant by comparing the version against bare 0 and 1. The meaning of each number lives only in scattered comments, and the same pair of literals is repeated in each activity's validation, result labelling, cover pages, video choice and status-bar colour. Give the two versions named, shared values so that every activity refers to them the same way, what each number means is obvious at the call site, and the variants cannot quietly drift apart. Behaviour must not change.

In BreathingInterventionActivity, createIntent throws an IllegalArgumentException unless version is 0 or 1. onCreate switches on interventionVersion to build a BreathingTaskInterventionResult labelled "EXPERIMENTAL_INTERVENTION" for 0 or "INTERVENTION_VERSION_CONTROL" for 1. showIntroPages switches again to pick the _exp or _ctrl cover pages. BreathingTaskInterventionActivity reads the same extra and switches on 0 and 1 for the status-bar colour and video. The rule that 0 means experimental and 1 means control exists only in comments, and the same literals recur across time distancing, goal setting and intro sleep.

I plan to add an InterventionVersion group with EXPERIMENTAL and CONTROL to the existing Constants class and use those names at every comparison and case label. A Java enum would carry more meaning, but the version moves as an int through Intent extras and createIntent(Context, int), and the stored labels are plain strings. Switching to an enum would change those signatures and the serialisation. Since switch case labels need compile-time constants, these have to be static final ints, not values computed at runtime. They have to keep the values 0 and 1, because callers and saved intents already pass those numbers.

This is a rename, so behaviour stays the same. Invalid versions still throw with the same message, and the default branches still reject everything else. Every activity that reads the version extra has to change together, including IntroSleepInterventionActivity's showReminder check. Any remaining bare 0 or 1 version literals elsewhere still need a search. Tests should check that createIntent accepts exactly the two constants and rejects other values such as -1 and 2. They should also check that each constant produces the same result label and resources as before, and that the constants equal 0 and 1.